The invite screen's send button starts sending even when the phone number or the message is left blank or holds only spaces. An invite should go out only when both a number and a message are actually entered, so no empty requests reach the server.

The click listener trims both fields and stores them on the activity for SendMessageTask to read. It then checks that each trimmed length is >= 0. That test can never fail, so the emptiness guard does nothing and only the network check decides whether SendMessageTask runs. Because the values are trimmed first, a field holding only spaces counts as empty too. Tightening the test to > 0 for both values makes the guard work without moving the check anywhere else. Whatever the other branch does for empty input still needs a look, since it has never been reached.

The activity's fields are being renamed along with the neighbouring OTP classes, so this listener must switch to phNo, number and msg. SendMessageTask probably reads phNo and message too and needs checking. A test should cover four cases: empty number, empty message, whitespace-only input (none of these may start the task), and both fields filled with a network present, which must start it.